The booking view models still resolve every user-facing string through the global `getApp()` accessor. This covers date ranges, the date-and-price line, the booking button label, the promo-code fallback reason and the form validation errors. That ties them to a process-wide singleton, so they are hard to run against a supplied context in tests, and a missing application surfaces as an obscure failure deep inside string lookup.

These view models should resolve resources through the application context they are given. If no application is attached, they should fail clearly. Everything users see must stay exactly the same.

This view model reaches for `getApp()` whenever it needs text. The date-range builder compares only `monthOfYear` of the first and last dates. When the months differ it formats both dates with `monthDayFormat`. When they match it formats the end date with `dayFormat` alone, and then passes both into `R.string.bookingDetailsDates`. The details model builds the date-and-price line only when `bookingAppState.rate` is non-null. The button model turns a chosen string id into its label. `createPromoCodeState` prefers `promoCodeStatusMessage` and falls back to `R.string.bookingPromoCodeInvalid`. `updateValidity` treats -1 as "no message" for each error field and otherwise resolves the id. None of that logic is wrong. Only the source of the `Context` is the problem.

The need is to stop depending on a global accessor. Other view models in the project are moving to an application reference they hold themselves: `HotelResultsViewModel` and the injected `BookingViewModel` use an `app` field, and `TravelBookingViewModel` uses `app2`, a name whose reason is unclear to me. This `BookingViewModel` takes its dependencies through a plain constructor rather than `@Inject`. So I plan to use `requireApp`, which probably lives on the base class and returns the attached application or throws with a clear message when none is set.

I prefer `requireApp` over writing `app!!` or `app?.getString(...) ?: ""` at each call site. Per-site `!!` scatters the same assertion across a dozen lines and gives a bare null-pointer error. Safe calls with empty-string fallbacks are worse. A missing application would quietly produce a blank button label, blank validation errors, or a promo reason that is empty instead of the generic invalid text. That hides a wiring bug behind plausible-looking UI. One accessor that insists on a value keeps the call sites readable and makes the failure point obvious.

The semantics at each site have to stay put. The -1 sentinel check must still run before any lookup, because resolving -1 as a resource id would throw. The server message must still win over the fallback in the promo code state. The month comparison still looks only at month numbers, so the same month in different years still collapses the end date to `dayFormat`. I am not changing that here, only the context source. The date-and-price line must still be skipped when there is no rate.

Another plain-constructor `BookingViewModel`, in a different file, needs the same treatment: the status timer messages, the did-you-know string array and the failure alert strings. `BookingDetailsViewModel` likewise needs it for its plural night and room counts, its confirmation text and the clipboard service lookup. I also need to check whether anything else still calls `getApp()` and whether the global can then be retired. Construction sites and test setups for these view models probably need to attach an application before any of these methods run. Otherwise `requireApp` will throw where `getApp()` used to succeed.

Tests should pin down several behaviours against a supplied context:
- `updateValidity` yields a null message for a -1 error and the resolved string for a real id.
- The date text uses `dayFormat` for the end date only when the months match.
- The promo code reason falls back to the invalid string only when no server message exists.
- The button label comes from the chosen id.

A further test should show that calling these without an attached application fails with the accessor's own error rather than somewhere inside resource lookup.